Two things misbehave around the main menu. If a player puts a finger on a button, such as the achievements button, and lifts it somewhere else on the screen without sliding first, the button stays drawn as pressed. The special house-ads popup, opened from the offer plate, also seems to keep its earlier icon texture alive each time it opens again, so memory grows. Buttons should always show released once the finger is up, and reopening the popup should free the icon it loaded before.

Today the menu test only taps buttons cleanly: finger down and up on the same spot. That never covers a finger going down on a button and coming up off it with no move event between. The button probably clears its pressed look only on a drag that leaves it or on a release inside it, so this path leaves isState set. To pin that down I need a host helper that sends a down on the button and an up at the top of the screen with no move between. The same helper serves the settings, hint and play tests. Right after the menu opens, I press and lift off btnAch and check that its isState is false. The achievements flow then goes on as before.

For the popup, the test currently taps btnOffer once and goes straight to the first special button. I keep btnOffer in a variable so I can tap it again. Before closing, I read the TextureRegion in the popup's icon field and keep its Texture. I close with the second button, which is probably the close action, wait until getState is false within 60 frames, and reopen. A disposed libGDX texture drops its handle to 0, so a texture object handle of 0 shows the old icon was freed rather than leaked.

One thing still needs a look. The rest of the test taps the first of the specialButtons list fetched before reopening, which only works if the popup reuses its button objects across openings. After reopening I draw 30 frames so it settles before the reward tap, and the hint count and started URL checks stay as they are.